Pressing back in an activity that hosts a navigation graph skips over the screens inside that graph. It either pops the activity's own fragment stack or closes the activity. Back should first return to the previous screen within the nav host, and only fall through to the existing behaviour when the host is at its first screen.

Right now BaseActivity.onBackPressed looks only at supportFragmentManager. If backStackEntryCount is above 1 it hides the keyboard and pops, and otherwise it closes the activity. Screens navigated inside a NavHostFragment live in that host's child fragment manager, so the activity's count never sees them. Back therefore jumps past the whole nav flow. The fix is to check first whether the primary navigation fragment is a NavHostFragment. If its navController has a previousBackStackEntry, I pop that controller and return. If there is no nav host, or it sits at its start destination, the old logic runs unchanged.

I require previousBackStackEntry to be non-null instead of relying only on popBackStack's return value. That way popping the start destination never empties the graph. I still check popBackStack's result in case the pop fails. This depends on the nav host being set as primary navigation fragment, probably through defaultNavHost in the layouts, which I still need to confirm. A test should check three things: back from a second nav destination lands on the first, back on the first destination closes the activity or pops the outer stack, and activities with no nav host behave as before.